Several Robolectric test classes each keep their own copy of the same helpers: laying out a RecyclerView to fetch a row view, scrolling to the end, and picking from a dialog picker. The copies differ in small ways, such as the layout height and whether the looper is idled. Tests should get list rows one shared way so they behave the same and stay easy to maintain.

In CouponsAddressesHousesTest, the `row` helper waits until the adapter's itemCount equals `count`. It then measures the RecyclerView at 1080 by 1920, lays it out, and returns the item view from `findViewHolderForAdapterPosition(pos)`. HeatingPayTest has a near copy as a `RecyclerView.row` extension that uses a 6000 height. LoginNoticeNewsTest scrolls with `scrollToPosition` and idles the main looper instead. I am moving all of these to one shared `rv.row(pos)` extension, probably kept in a common test utility that I still need to check. That way every test reaches a row the same way. In this file I keep the wait on itemCount and hand the rest to the shared helper, so each call site stays unchanged.

The shared helper has to bring a far-off row into existence, for example the last row in LoginNoticeNewsTest, where the load-more footer has to be bound. A fixed 1920-high layout may not reach that row, so the helper should scroll or lay out as needed. I also drop the now-unused `pick`, `all`, and `scrollToEnd` copies elsewhere, and the `ViewGroup` import that only `all` used. The existing tests are the check: rows at position 0 and at the end must still resolve, and clicking them must open the expected activity.